Animations that one test leaves running can still hold up the animations of a later test. Today only the card rows test guards against this, by clearing them itself. Every test should start without leftover animations, the same way it already starts without state left in singletons, so that ordering between tests stops mattering.

Right now Device.prepare() runs before each test's Application is created. It marks the SD card as mounted and resets the non-final static fields of the listed SINGLETONS. It does nothing about ValueAnimator. Animations are tracked per thread, so one that an earlier test started on this thread can still be pending and delay the ones started in the next test. CardRowsTest deals with this on its own in a @Before method that calls ValueAnimator.clearAllAnimations(). Any other test that animates has no such guard.

I'll move that call into prepare(), next to the singleton reset, and update its doc comment to mention running animations. Then I'll delete the setUp method in CardRowsTest along with its now-unused ValueAnimator and Before imports. Its explanatory comment will still sit above tearDown and probably needs a look. A test should start an animation, finish the test, and check that the next test's animation starts right away.